The Robolectric tests for the set-top-box app each carry their own copies of the same helpers. Finding a home-page tab by its text is written both in the browsing helper class and in HomeScreenTest. Copying the sample server data lives only in the browsing helper, and the closed-address helper only in HomeScreenTest. All of these should live once in the shared app-host test helper, so every test class uses the same code and doesn't drift.

Right now Browse.clickTab walks MainActivity.ID_TABBARBTN_ID plus an index and fails via assertNotNull when it runs out of tabs. HomeScreenTest.tab does the same walk but returns the TextImageButton and throws an AssertionError. Browse.copyOfData copies stubs/server/data into a temp directory. HomeScreenTest.closedAddress grabs a free port from a ServerSocket. LiveTest probably carries similar tab and press helpers, which it calls unqualified. I'll move tab, copyOfData and closedAddress into AppHost, next to pointAt, startHome, field and waitUntil. Press probably belongs there as well.

Returning the button is the more useful shape: callers like LiveTest hold on to the tab rather than clicking it. So clickTab goes away, and in this class both tab clicks become AppHost.tab(home, "搜索").performClick() and the same for "公告". The copied-data call becomes AppHost.copyOfData(). RecordAndFavoriteTest, ClassAndDetailTest, HomeScreenTest and LiveTest change the same way. Unused imports should be dropped: Path and Stream in Browse, ServerSocket, TemporaryFolder and Rule in HomeScreenTest. The tests themselves shouldn't change what they check. The point is that the existing suites still pass, and that a missing tab still fails with "no tab" and the tab's text.